The document attachment in chat has fallen out of step with the other attachment types. The shared chat message model and view holder now use shorter, clearer field and config names, and text, contact and video attachments already follow them, but the document attachment still uses the old ones and no longer builds. Its sent rows also look up the upload progress view and then overwrite it with a download progress lookup. Please bring the document attachment in line with the rest, with unchanged text, JSON and bubble colours, and the upload progress kept on sent rows.

Today the document attachment reads the file name from message.documentName and the size from message.fileSize. It fills the sent-row status icons into statusSending, statusSrvRcv, statusCliRcv and statusRead, and tints received bubbles with AppController.instance.config.result. The sibling attachments have moved to a common vocabulary. Video reads message.name and message.downloaded. Contact and text fill sendingIcon, serverReceivedIcon, clientReceivedIcon and readIcon, and contact tints with config.chatBubbleFilter. Once those shared types use the new names, this file is the one still referring to the old ones, and it will not compile until it follows.

Most of the work is a mechanical rename. getText and toJson both build "document= %s" from the name, so both switch to message.name together. The comment beside the JSON body, with its "report.pdf" and null-name examples, should say "name" as well. The subtitle formats message.size through FormatUtils.formatSize. The four status icons keep the same R.id lookups (icon_status_sending, icon_status_srv_rcv, icon_status_cli_rcv, icon_status_read) and only the holder fields change. The non-mine bubble filter becomes chatBubbleFilter, and the sentBubbleFilter branch stays as it is. I could add aliases on the model or config so this file keeps its old names. That would leave two names for the same data, which is the inconsistency the other attachments have already removed, so I follow their lead.

There is one real behaviour fix. In the sent branch, viewHolder.progressView is assigned from R.id.upload_progress. The shared code after the if/else then reassigns progressView from R.id.download_progress for every row. For a sent row this throws away the upload progress view, and the holder ends up holding whatever download_progress resolves to in chat_item_file_sent, possibly nothing. I am dropping that shared reassignment, so sent rows keep their upload progress view. downloadView and downloadButton are still looked up in the shared block, so nothing else about the download UI moves.

The edge case is received rows. Until now they probably got their progressView only from that shared line. Before dropping it I still need to check that the received branch assigns progressView itself. If it does not, I need to add the download_progress lookup there. Otherwise received documents would lose their progress indicator, or the download path would hit a null holder field. The not-yet-downloaded path, where the bubble has no click action and the button asks for write permission, depends on this.

Other code uses these names too. The shared view holder, probably in the ChatAttachment base or a common holder class, must declare the new fields. Any code that binds status icons, such as a shared status-binding helper, needs to use them too. The AppConfig field that used to be result has to exist as chatBubbleFilter. Anything else that reads message.documentName or message.fileSize, like upload code, the file open action or persistence, still needs a search and update.

A test should pin down that getText and the toJson "text" value are still "document= report.pdf" for that name and "document= null" for a null name. It should check that the JSON still carries file_id and the group target. It should also inflate a sent document row and assert that the holder's progressView is the upload_progress view. For a received, not-yet-downloaded row, it should assert that progressView and downloadButton are non-null.